In BookActivity, every time a permission grant comes back, another BookFragment is stacked into the container. Repeated grants, for example a re-request or a second callback, leave duplicate book screens layered on top of each other. The container should hold a single BookFragment no matter how often permission is granted.

Right now onPermissionGranted calls super and then unconditionally runs a transaction that adds a new BookFragment to R.id.container with commitNow. add() never replaces anything, so each callback stacks one more fragment. That is wasteful and probably shows overlapping UIs. The same thing may happen after recreation, if the fragment manager has already restored a fragment into the container and the grant callback fires again.

Because commitNow attaches the fragment synchronously, findFragmentById(R.id.container) reliably reflects the previous add by the time the next callback runs. So I guard the transaction on that returning null. Switching to replace() would also avoid stacking, but it would throw away an existing fragment and its state for no reason. The check keeps whatever is already there. I also update the comment to describe the new behavior. A test should call onPermissionGranted twice and assert that the container holds exactly one fragment.